The Jordan ID combined recognizer settings class no longer matches the rest of the recognizer code. It imports its callback and settings interfaces from an older package layout, and it reads and writes the native handle through a field name that the shared settings base class is moving away from. Sibling settings classes (Serbian ID, German ID, German passport) are being moved to the same shared interfaces and handle name. This class should follow, so the module builds as one. Parceling and all native settings must behave exactly as they do today.

Right now the Jordan ID combined settings class keeps its native handle in `mNativeContext`. The no-argument constructor fills it from `nativeConstruct()`. The `long` constructor copies the handle it is given. The `Parcel` constructor builds a fresh native object and then applies nine flags in a fixed order: extract name, sex, date of birth, return face image, return full document image, encode face image, encode full document image, sign data, detect glare. `writeToParcel` writes the same nine flags, in the same order, from the matching `nativeShould...` getters. The mixin interfaces it implements (combined settings API, recognizer callbacks, settings API, authority and expiry callbacks, serializable recognizer) all come from `sdk.core.recognizer.document.api...` and `sdk.core.recognizer.parcel`.

The need comes from the consolidation going on around this class. The sibling settings classes are being pointed at one set of interfaces under `com.microblink.recognizers.mixin`. They are also being switched to a field called `nativeContext`, plus a `getNativeContext()` accessor where one is needed. Their current handle names are inconsistent: some use `mNativeContext`, and the German ID and Serbian ones use a bare `a` and `i()`, which are unclear names. The shared base class probably exposes `nativeContext` now. If so, this file stops compiling until its imports and field references match.

I'll do a plain rename to the shared field and retarget the imports. I won't add a local alias field or a bridging getter. An alias would leave two handles that could drift apart. A getter would add indirection without changing behaviour. Going through `getNativeContext()` everywhere is possible, and the Serbian `clone()` already does it. But direct field use matches how the other constructors and parcel code are being written, so I'll stay consistent with them.

One edge case needs care. The `long` constructor's parameter is itself called `nativeContext`, so after the rename a bare `nativeContext = nativeContext` would assign the parameter to itself. The field would then stay at its default. That constructor has to use `this.nativeContext`. The no-argument and `Parcel` constructors have no such shadowing, so the bare name is fine there. The Javadoc note that every native call takes the handle in `mNativeContext` should name the new field. The parcel format must not change: same nine bytes, same order, and only a byte of 1 reads as true. Any reordering would silently shift every later flag for an already-serialized settings object.

Beyond this file, every other settings class still using the old handle names or the `sdk.core...` and `scanning.api...` packages needs the same treatment. The old interface packages probably need removing once nothing imports them. The `native...` methods all take the handle as an argument, so their signatures stay as they are. Still, any native code that looks up the Java handle field by name would need a look, since that lookup would break on a rename.

A test should build the settings with non-default values for all nine flags, write them to a `Parcel`, read them back through the `Parcel` constructor, and assert every getter matches. That pins both the order and the byte-equals-1 rule. A second check should confirm that the `long` constructor keeps the handle it is passed, rather than leaving the field at zero, so the shadowing case cannot come back unnoticed.